In LocationInfo, the parameters of isGpsOrVdrProvider and setFlpPoint are called just "str", which says nothing about what they hold. They should carry meaningful names so callers and IDE hints show what to pass, and behaviour must stay exactly the same.

Right now isGpsOrVdrProvider takes a String named str, lowercases it and checks whether it contains GPS_PROVIDER or "vdr". setFlpPoint takes a String also named str and stores it in flpPoint. The Javadoc above isGpsOrVdrProvider already talks about a provider name and says the argument must not be null, yet the signature only says "str". That mismatch is the whole problem. I rename the parameters to provider and flpPoint. In the setter, the parameter then shadows the field, so the assignment has to go through this.flpPoint, which it already does.

This is a pure rename inside the method bodies. The null behaviour stays the same: a null provider still throws, as the comment says. Java callers pass arguments by position, so nothing else should need to change, though any reflection or docs that use parameter names still need a look. I rely on existing tests and don't need new ones. A quick check that "GPS" and "vdr_fused" match and "network" does not is enough.